The player view model exposes its video resize mode through an int field named controlVisibility. Callers compare and set it using View.VISIBLE and View.INVISIBLE, or bare 0 and 4. That makes the full-screen, cast-player and binding code misleading. The field's name and values should say what they mean: a resize mode, fit or zoom.

Today the player view model keeps an ObservableInt called controlVisibility, starting at 0. The bindings pass its value straight to playerView.setResizeMode. In FullScreenVideoActivity I pick the volume icon by matching that field against View.INVISIBLE and View.VISIBLE. The click handler toggles between 0 and 4, and the attach path sets 4 when controls should be hidden, with a comment saying 4 hides the controls. The numbers happen to line up with AspectRatioFrameLayout's RESIZE_MODE_FIT and RESIZE_MODE_ZOOM, and nothing reads the field as real visibility. So the name and the constants are wrong, but the behaviour is right.

I'll rename the field to resizeMode and use the AspectRatioFrameLayout constants everywhere. I'm not adding a new visibility concept, because no caller needs one. The activity's when branches keep the same icon mapping: ZOOM in place of INVISIBLE, FIT in place of VISIBLE. The android.view.View import goes away. The generated bindings need their field references and listener names renamed too, or they won't compile. A test should check that the icon toggling and the setResizeMode value are the same as before.